The upload thread for album images uses local names like doUploadFiles, hashMap and obtainMessage. These describe neither the server reply, the payload map nor the message, so the code reads poorly. Rename them to say what they hold, and keep behaviour exactly the same.

UploadAlbumImageThread.run sends the image with SecureHttpUtil.uploadEncrypted and wraps the returned string in a HashMap under "result". It then posts that map to the owner's handler as what=3, and any exception is passed to ErrorLogger. The locals are named doUploadFiles, hashMap and obtainMessage, which echo the helper or type they came from instead of their role. I'll call them response, data and msg. The sibling upload and request threads are getting the same treatment, though their names are not uniform: some use reply instead of response, and EditMoodThread uses map instead of data.

This is a pure rename. The endpoint, the "result" key, the what code and the catch path all stay as they are. The existing comments about what=3 and about nothing being posted on failure still hold. No new locals clash with fields on owner. A test should confirm that a successful upload still delivers a what=3 message whose map holds the response under "result", and that a failed upload posts nothing.